The ring test suite repeats the same bind-and-time-sync setup by hand in several tests: consume the credential, confirm binding, wait, send the time-sync reply, wait again. Those steps already exist inside the phone helper's history sync. They should be written once and reused, so that a change to the binding timing only has to be made in one place. The null check on a pending answer should also read more clearly.

In HistoryJobsTest, one test reaches IDENTITY_READ and checks that confirmHistorySyncComplete is refused with HISTORY_PERSISTENCE_NOT_CONFIRMED. It then binds by hand: consumeBindCredential, confirmBinding, waitMillis(2100), the ring sending TIME_SYNC_REPLY on DC01, and waitMillis(1500). RealtimeJobsTest repeats the same five lines. Phone.historySync already runs this sequence after identityRead. I want to split that tail into its own helper, bindAndSync, documented as starting from IDENTITY_READ, and have historySync call identityRead and then the helper. Both tests then call phone.bindAndSync() directly. I don't reuse historySync in those tests because they are already at IDENTITY_READ and check refusals there first, so calling identityRead again would repeat that state transition.

The test still counts phone.ring.received.size() right after binding, so the helper has to leave the ring in the same state the inline steps did. Separately, assertEquals(null, ack.value()) becomes assertNull for a clearer message. That needs the import.